The nested-scroll handling in AppBarLayoutBehavior uses the bare literal 1 to mean a non-touch (fling) scroll, both when checking the scroll type and when stopping the scroll. This is hard to read and easy to get wrong. The code should state this intent plainly without changing behavior.

In resetScrollFocus the check `type == 1` picks out fling scrolls. When the app bar is fully expanded (offset 0 with negative dyUnconsumed) or fully collapsed (offset equal to minus getTotalScrollRange() with positive dyUnconsumed), it calls ViewCompat.stopNestedScroll(target, 1). The 1 is the value ViewCompat defines for TYPE_NON_TOUCH, so the logic is correct, but a reader has to know that mapping, and the comment above the method is the only clue. I'll use ViewCompat.TYPE_NON_TOUCH in both places. ViewCompat is already used in this method, so this is the obvious named source. The alternatives would be a private constant or a comment, but either one duplicates the library's own definition.

This is a readability change. The constant resolves to the same value, so the comparisons, the offset bounds and the stop call behave exactly as before. Other places in the behavior or in sibling files probably pass raw 0 or 1 as scroll types too and still need a look. A test should pin that a non-touch scroll with unconsumed movement at either bound calls stopNestedScroll with the non-touch type, and that a touch scroll (type 0) never does.